The navigation tests each repeat the same step by hand: they take the next started activity from the Robolectric shadow and compare its component class name with the expected screen. In some places, such as when the search button opens the category screen, the target is never checked at all. Every navigation step should verify its destination the same way, in one place, so that a wrong screen fails clearly and the tests stay short.

In FavoritesTest, each navigation step calls shadowOf(activity).getNextStartedActivity() and then runs assertEquals on getComponent().getClassName(). Sometimes the intent is kept for later checks, such as the FLAG_ACTIVITY_CLEAR_TOP test on the home intent. Sometimes it is only compared inline. SearchTest repeats the same pattern, and when MainActivity opens the search screen it takes the intent without checking which class it targets. I am putting the fetch and the check into one static helper in MainActivityTest, next to the existing click helper, because the other tests already import from there. The helper takes the Activity the intent came from and the expected Class. It returns the Intent, so callers can still read flags or extras such as SELECTED_CAT_NAME. I pass a Class rather than a name string so a rename breaks the build instead of passing silently.

If nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException. That still fails the test, so it is acceptable here. Each call consumes one queued intent, just as the inline code does, so the order of clicks and checks has to stay as it is. In FavoritesTest the shadowOf import is probably still needed for other shadow calls; I should check that before I remove it. The tests must still prove that the favorites top buttons lead to MainActivity with CLEAR_TOP set and to SelectSearchCategory.